Building a full template packet currently requires an entry-data object, even when the caller already holds the field values and a version number. Callers with raw values, such as proxy code working from property arrays, should be able to build the same full template directly.

Today the full-packet overload of `createFullPacket` takes an `IEntryData` and pulls `getFieldsValues()` and `getVersionID()` from it before calling the `TemplatePacket` constructor. Code that already has an `Object[]` of values and an `int` version would have to wrap them in an entry-data object just so the factory can unwrap them again. A sibling overload taking the values array and version directly is smaller and clearer. It keeps the same parameter shape as the existing one, including `object` and `noWriteLease`, which this path does not use, so callers can switch between the two easily.

The `TemplatePacket` constructor takes `isTransient` before `fifo`, while the factory takes `fifo` first. I must pass them in the constructor's order, because swapping them is an easy mistake. When `requestType` is null, I fall back to `typeDesc.getObjectType()`. A test should check that the values, version, time-to-live, uid and both flags reach the packet, and that a null request type gives the descriptor's object type.